When the listing and the editor are open together, the editor can overwrite a count that was just changed in the listing. It redraws its count rows from stored relations. If it redraws from an older relation, for example while its rows are still loading when the next count is saved, the row stores that older count again. A synced item such as EQ-0042 can then jump back to a stale value. Counts set in the listing should stay as set, whatever the editor behind it redraws.

In SubmissionInCountableRelationBindItem, the callback on the count text field parses the string into countIntValue. A missing or unparsable value becomes 0. The callback assigns that to count and calls indexListener.onIndexChanged whenever a listener is set. This happens even when the value already equals count, so every bind writes back. That includes a row rebound by the editor and the text that updateCount sets itself. If the row is bound from an older relation, say one where EQ-0042 still has count 2, that older count goes to the listener and replaces the newer stored value.

I will compare the incoming value with count before assigning it, and notify the listener only when it differs. That fixes the cause: writing back an unchanged value is not an edit. The other route would be to find out why the editor rebinds from a stale relation and stop it. But rows are redrawn from each stored relation at unpredictable times, so guarding at the write is simpler and covers updateCount's own echo as well. The comment saying the listener sees the new count before the selection flag changes still holds for real changes.

The SyncedListingTest should recreate the race. It finds the drawn SelectionItemBinding for EQ-0042 by walking the editor's decor view. It builds a copy of the stored relation with EQ-0042 set to 2, loads items from it through the RelationFieldItem, and binds the matching bind item onto that row. It then waits until field.item equals the stored relation and asserts the counts are unchanged: the added item at 2, the synced one at 1.